When a user taps a push notification, the app just goes through its normal splash flow. The notification's data is ignored, so the user never lands on the screen the push was about. A tapped notification should open the destination its data points to.

Right now SplashActivity only waits for resume and then runs its normal navigation, with resumePending starting as true. The push SDK posts notifications whose tap launches the app with the action "$packageName.NOTIFICATIONPRESSED". The extras, including "notificationId", arrive at the splash and go unused. Pushes are also shown with the SDK's own wording, and I'm changing that in the same pass: PushMessageHandler now builds the title and alert from NotificationsUtils.getOsTrayNotificationData. The receiving side is what needs fixing here.

In onCreate I check for that action before any resume-driven navigation. When it matches, I clear resumePending so the splash flow doesn't also start, and I start whatever NotificationsUtils.getNotificationClickIntent builds from the id and extras. Then I finish the splash. That reuses the app's existing click routing instead of copying it. If the id or extras are missing, I fall back to an empty string and an empty Bundle. A test should pin down that a pushed notification, once tapped, opens the routed screen rather than the home flow.